The switch-style callback classes return an unclearly named value, `rma.a`, as their "nothing to report" result. This happens in most branches of `SwitchCallback.invoke` and in the composable content lambdas. Readers have to chase the name to learn that it means "no result". Any caller that checks for Kotlin's `Unit` gets a different object. The goal is for every branch that has no meaningful result to return the standard `Unit`, and for the doc comment to say so. Branches that compute a value, such as cases 7, 9, 14, 17, 18, 19, 22, 28 and the default, must keep returning exactly what they return today.

Today `SwitchCallback.invoke` dispatches on a case number and casts `first`, `second` and `p1` per branch. It then does some work: launching a job, toggling a state value, completing a deferred, or emitting composable content. Most branches end with `return rma.a`. Case 21 also binds `val e = rma.a` near its top and probably uses it later as its result or as a sentinel. The class doc comment describes `rma.a` as the unit result. The same pattern appears in `ComposableContentLambda3` and `ComposeContentLambda3`, which keep a local `unit = rma.a` and return `rma.a` after skipping a group.

The problem is mostly one of meaning. `rma.a` is an unclear name, and these classes implement `Function1<Any?, Any?>` or similar interfaces. A "no result" value should therefore be recognisable on sight. Kotlin already has that value in `Unit`. Returning a different object also means code that compares a callback's result to `Unit` would not match. I have not confirmed whether `rma.a` is itself `Unit` under another name or a separate singleton. I need to check that before treating this as purely cosmetic.

I want to use `Unit` directly at each site rather than add a local alias, and rather than keep `rma.a` and improve its documentation. The content lambdas already hoist a `unit` local, so I keep that local and only change what it is bound to. In `SwitchCallback` the returns are spread across many branches. Writing `Unit` inline is clearer than adding a shared constant. The doc comment changes to say "Most branches return Unit" and keeps the list of exceptions as it is.

Edge cases to watch. The value-returning branches, cases 7, 9, 14, 17, 18, 19, 22, 28 and the default, must not be touched. In case 21, `e` replaces the sentinel in what looks like size-based logic, so I need to read how `e` is used afterwards. If it is compared by identity against something else that still produces `rma.a`, switching only this side would break the match. Side effects must stay in the same order relative to the return. For example, case 0 sets `z` to false before launching, and case 11 sets `submitting` to true before invoking the callback. Both orderings stay as they are.

Beyond this file, other lambda classes follow the same convention. The two content lambdas need the same swap, and probably more files do too. I should search the project for remaining `rma.a` uses. Some of them may be callers that test a callback result against `rma.a`, and those must move to `Unit` at the same time. If nothing still refers to `rma.a` afterwards, whether to remove it can be decided separately.

A test should call `invoke` for a representative set of the unit-returning cases and check that the result is `Unit`. It should also check that the branch's side effect happened: a state flag flipped, a launch requested, a toggle recorded. For at least one value-returning case, the test should show that the computed result is still returned and not `Unit`. A test for a composable lambda in the skipped-group path would confirm that it returns `Unit` as well.